On the video list screen, nothing starts playing when it opens. Autoplay of the first visible item only kicks in once the user scrolls. The cause is that the visible range is read before the list has laid out any rows, so the positions come back as -1. The first visible video should autoplay as soon as the screen shows, with no scroll needed.

Separately, the sample video entries use a fixed full address. They should resolve their host the same way the app's other network addresses do, so they follow whichever host the app is set to use.

Right now the screen calls scrollToPosition(0) and then, in the same pass, asks the layoutManager for findFirstVisibleItemPosition, findLastVisibleItemPosition and the two completely-visible variants. It then calls autoPlayFirstVisible. The comment there claims this gives autoPlayFirstVisible its bounds before any scroll event, but it doesn't. scrollToPosition only requests a layout, and no rows exist until the first layout pass runs. Every one of those lookups therefore returns -1, and autoPlayFirstVisible works with an empty range. The scroll listener refreshes the positions later, which is why playback only starts after the user moves the list.

The fix is to defer the reads until after the first layout. I'll post a Runnable on recyclerview_vide_list, which normally runs after the pending layout has finished. Inside it I read all four positions and call autoPlayFirstVisible. An OnGlobalLayoutListener on the view tree would also work, but it fires on every layout, so I'd have to unregister it myself. Posting once is simpler and matches the "read once" intent. I'll move the comment with the code and correct it to say that before layout the positions are -1.

For edge cases: if the adapter is still empty when the Runnable runs, the positions stay -1, so autoPlayFirstVisible probably needs a look to make sure it tolerates that. If the activity finishes before the post runs, the Runnable could touch a torn-down view. It's worth checking whether the existing teardown already stops playback so a late call does no harm. The scroll listener is left as it is and keeps updating the positions afterwards.

The sample URLs in the 30-item loop should go through AppApi, like other screens that build their addresses with AppApi helpers. That means wrapping the literal in AppApi.hostUrl and adding the AppApi import. I'd confirm what hostUrl does with a full URL before relying on it.

A test should launch the screen without scrolling and check two things: the first visible item starts playing, and firstVisiblePosition is no longer -1 once the posted work has run. It should also check that the bean URLs come out of AppApi.